The placemark conversion code that turns KML placemarks into markers, polygons and polylines calls the cast geometry `obj` in all three paths. That name says nothing about whether it is a point, a polygon or a line string, so readers have to look back at the cast to know what they are handling. The same kind of vague name turns up in other places. The goal is for each local name to say what it holds, with no change at all to how imports behave.

Each of the three converters checks `geometryType` against "Point", "Polygon" or "LineString" and returns null on a mismatch. It then casts `placemark.geometry` to `KmlPoint`, `KmlPolygon` or `KmlLineString` and stores the result in a local named `obj`. After that the code reads `geometryObject.encodeToString()` for points, `outerBoundaryCoordinates` for polygons and `geometryObject` for line strings. Because every branch uses the same generic name, a reader cannot tell at a glance which type is in play. That matters most in the polygon path, where the comment says only the outer boundary is kept.

I'll rename the locals to `point`, `polygon` and `lineString` to match their cast types. I'm choosing renaming over inlining the cast at each use site because the cast happens once next to the type check, and a named local keeps the later lines short. The scope is small: each `obj` appears in one declaration and one use inside its own try block. The new names also don't shadow anything visible there, since the surrounding code uses `markerData`, `polygonData`, `polylineData`, `style`, `placemark` and `container`. The random uuid, the fallback colours and the null-on-exception catch all stay exactly as they are.

The same cleanup fits other places: `mfd` in the file copy becomes `descriptor`, `mmap` in `setMap` becomes `map`, and `mlist` in `CsvShare` becomes `markers`, including the doc comment that names it. For `setMap` I still need to check whether any caller passes the argument by name. No new test is needed. The existing import behaviour should stay the same, so any tests already covering point, polygon and line conversion should keep passing without edits.